The app has a MainScreen composable with its home and gallery tabs, but no activity ever launches it, so there is nothing to open on a device or to drive from a test. The app needs a launchable MainActivity that shows MainScreen in the app theme, with its MainViewModel coming from Hilt. This lets the home and gallery flows be used and tested end to end.

Right now this file holds only the MainScreen composable, which takes a MainViewModel plus a modifier and wires the navigation host and bottom navigation. Nothing hosts it. The Robolectric tests I want to write, HomeTest and GalleryTest, build a compose rule around MainActivity and read the view model back through ViewModelProvider on the activity. So the activity has to own a MainViewModel that a plain provider lookup returns as the same instance.

I'll add MainActivity in this file. It is annotated with @AndroidEntryPoint, giving ComponentActivity explicitly and extending the generated Hilt_MainActivity, so it works even if the Hilt Gradle plugin's bytecode rewrite isn't in use. The view model comes from the `by viewModels()` delegate, which returns the Hilt-injected MainViewModel. onCreate calls setContent with AppTheme wrapping MainScreen(viewModel). Two things probably still need a look: the manifest has to register the activity, and an application class has to be annotated for Hilt. The tests should pin down that the hero opens the generation sheet, that tag chips filter the reface tiles, and that the gallery lists newest first and supports share and delete.